The effects management shortcut on the desktop still refers to the old launcher activity type, but the launcher now runs on its renamed activity class, which the rest of the launcher code is also moving to. Tapping the shortcut should keep opening the effects panel from the launcher, and keep showing the restriction notice when effects are restricted, so this user-facing entry point keeps working.

Today the click handler in EffectManagementShortcutInfo checks whether the context is a LauncherActivity. If it is and ConfigStore2 reports the config as restricted, it shows a toast and returns. Otherwise it casts the context and calls openPanel(PanelTarget.EFFECTS). The private launcher field is also typed as LauncherActivity. The host activity is now LauncherActivity2, so the type check probably no longer matches, or the old reference does not resolve at all. Either way the tap stops opening the panel. I could widen the check to a shared base class or an interface. But the surrounding code, such as ItemBindTask, DeviceProfile.layoutViews, WidgetPickerAdapter and the various runnables and dialog listeners, refers to the concrete activity type directly and is moving to LauncherActivity2 the same way. Matching that keeps the codebase consistent and avoids adding an abstraction here.

So I retype the import, the field, the instanceof check and the cast. I still need to confirm that openPanel exists on LauncherActivity2 with the same signature. The null-context guard and the restricted branch stay as they are. A test should pin down three cases: a tap from a launcher context opens the effects panel, a restricted config shows the toast without opening it, and a non-launcher context does nothing.